The remote's root screen needs a way to be told, from the activity, to open its navigation drawer. Right now the activity has nothing the screen can observe for that request. Without it, actions that start at the activity level cannot bring up the drawer.

MainActivity holds a little shared state for its screens: a tag, currentTag and the modelStore. It has no channel the Compose root can listen on for a "open the drawer" request. The root screen, which is probably TVRemoteScreen, is the only place that knows the drawer state. So the activity has to publish a request and leave acting on it to the screen. I am adding a public MutableLiveData<Boolean> named events, with a short doc comment that says what it carries.

I chose LiveData over a coroutine flow because the activity already imports androidx.lifecycle. The screen can then observe it in a lifecycle-aware way. One edge case: LiveData replays its last value to a new observer, so a stale true could open the drawer again when the screen starts observing it again. The observer should probably reset the value or treat it as one-shot. The screen side still needs a look so it observes this field. A test should set the value and check that the drawer opens once.